The screen's restart wrapper, ComposableWrapper, and the render function in ScreenComposables that creates it are hard to read. Their parameters use names that say nothing about their role. The constructor takes listenerA through listenerE and two bare ints called i and i2, but it stores them in fields named listener1 through listener5, changed and kind. invoke takes obj and obj2. Anyone who has to work on recomposition must work out by hand which argument goes where. The names should match the fields and say what each value means. Behaviour must not change. The class comment on ScreenComposables should also state plainly what render does.

ComposableWrapper is a two-argument Lambda. Its constructor copies an owner, a state holder, a transformer, a scope, five Function1 listeners and two ints into fields. The first int, i, goes to changed and the second, i2, goes to kind. That ordering is easy to get backwards. render passes its own changed value followed by 0, so it always builds a wrapper of kind 0. In invoke, every branch of the switch on kind casts the first argument to Composer. Each branch reads the second argument as a Number and discards it, then calls ScreenComposables.render again with the stored fields and updateChangedFlags(changed | 1). The three branches are identical.

The problem is only naming. I will rename the constructor parameters after the fields they fill: scope, listener1 to listener5, changed and kind. I will also rename the invoke parameters to composerObject and flags. Renaming keeps argument positions and types as they are, so render's call does not break. I will make the same parameter renames in render so both ends agree. I am not merging the identical switch branches or removing the discarded intValue call, because this work is meant to make no change in behaviour.

Beyond the renames in render, the class comment on ScreenComposables needs rewording. render draws nothing itself. It starts and ends a restart group under KEY and, if it gets a scope back, registers a new wrapper there. The comment should say exactly that. The inline note that the low bit is set before updateChangedFlags stays as it is. It is still accurate, because the incoming flags value is ignored. Other callers of the ComposableWrapper constructor, if any exist, probably need a look, but positional calls are not affected by parameter names.

Since nothing should behave differently, a test should pin down the current behaviour. Calling render with a given changed value should register exactly one wrapper when updateScope's scope is non-null, and none when it is null. Invoking that wrapper with any flags value should call render with the same stored arguments in the same order and with updateChangedFlags(changed | 1). Such a test would catch a changed/kind swap or any listener reordering.